The Android bridge code has misspelled method names. The callback that reports a finished login to the game is called `onloginSucess`, and the WeChat helper that loads a local image file is called `getLoacalBitmap`. These typos make the code harder to search and read, and they invite new mistakes. Both methods should have correctly spelled names, and nothing they do should change.

The login callback on AppActivity is named `onloginSucess`. It forwards the openId, access token, nickname, picture and gender to the JS side through `SdkUtil.loginCallBack`. OpenQQActivity calls it in several places. One call passes empty strings whenever `ret.flag` is nonzero. One follows a guest login, after `queryUserInfo(ePlatform.Guest)`. Two more come in the user-info handler, one with profile fields and one without, both guarded by a non-empty access token. WeChat has a similar typo in `getLoacalBitmap`, which is used for both the image and the thumbnail in two share paths.

I'm making this a pure rename to `onLoginSuccess` and `getLocalBitmap`. I'm not adding a deprecated alias with the old spelling. These are Java-side methods, and the JS string passed to `javaCallJs` stays the same, so the game script is unaffected. Because it is a compile-time rename, every caller has to change in the same step, including the comment in OpenQQActivity that names the callback. I still need to check that nothing calls either old name by string through reflection or JNI from native or JS code. A grep for both misspellings across the project should cover that. Behaviour must stay identical: the same arguments in the same order, the same guards, and the `loginType` update still happening after the callback. So the build compiling, plus a login that still reaches `SdkUtil.loginCallBack`, is the check that matters.